The album picker adapter and its click listeners no longer agree on names, so the module does not build. The adapter still refers to a header-count name, listener classes and `getView` calls that do not line up with the rest of the code. The camera-cell listener reads the selection list and selection limit from the adapter under names the adapter does not expose. The adapter, its listeners and the base adapter need to agree again so the album screen builds. The camera entry, the photo checkboxes and image taps should behave as before, including the selection-limit cover.

Today `AlbumAdapter` uses `TYPE_HEADER` to decide whether a position is the camera cell. `init` sets it to 1, so position 0 binds the camera layout and every later position binds a photo. The camera cell gets an `AlbumCameraClickListener`. Photo cells get an `AlbumCheckClickListener` on the checkbox and an `AlbumImageClickListener` on the image. `maxSelect` and `selectedList` are private Kotlin properties. The Java listener for the camera cell reaches into the adapter for `selectList` and `maxSelectCount`, neither of which the adapter has, and it already uses `headerCount` to offset the reported position. The listener naming has moved to the `OffsetType…ClickListener` classes, so the adapter has to follow.

My plan is to rename the header check and the `init` assignment to `headerCount`. I also need to point the three click sites at `OffsetType1ClickListener` for the camera, `OffsetType0ClickListener` for the checkbox and `OffsetType2ClickListener` for the image. Then I expose the two fields the listeners need. For the exposure I'm choosing `@JvmField` over simply dropping `private`. A plain public Kotlin property would compile to a private field plus getters and setters, so the Java listener's direct `adapter.selectedList` and `adapter.maxSelect` reads would still fail. I could rewrite the listeners to call `getSelectedList()`, but they already use field syntax against `headerCount` and `itemClickListener`. Keeping field access is the more consistent choice. On the Java side I switch the listener to read `selectedList` and `maxSelect`.

The `getView` calls that only set `.visibility` need an explicit type argument, `getView<View>`. `getView` is probably generic over the view type. With nothing on the left to infer from, Kotlin cannot pick one. The calls wrapped in an `as ConstraintLayout`, `as CheckBox` or `as ImageView` cast can keep their current form, since the cast gives the inference a target. This covers the red-point toggle on the camera cell and the three `event_cover` toggles.

The edge cases I want to keep intact are these. `maxSelect` is -1 only until `init` copies the constructor value, so nothing should read it earlier. The cover shows when `selectedList.size > maxSelect` and hides for a photo whose path matches a selected entry. `TextUtils.equals` treats two null paths as equal. The camera listener drops the click when the selection list is null and still passes it when the size is exactly `maxSelect`, because the check is `<=`. The reported position is `position - headerCount`, so with `headerCount` 1 position 3 reports 2. A null `PhotoBean` still gets no image, state or listeners.

Beyond this file, `OffsetType0ClickListener` and `OffsetType2ClickListener` still need a look. They probably read the same adapter fields and may carry the old names too. I also need to confirm that the base adapter declares `headerCount` as a field assignable from Kotlin, and that `headerLayoutId` still exists. The class comment mentions `TYPE_HEADER`, so I'll update it as well.

A test should build the adapter with a max of 9 and check three things. Position 0 binds the camera cell, and a tap there reports position minus `headerCount`. A selection of exactly nine still lets the camera click through while ten drops it. Ten selected shows the cover on unselected photos and hides it on selected ones. It should also check that the red point follows the `sp_red_point_camera_new_feature` preference, defaulting to visible.